The XMLBeans interfaces bound to the shared compiled type system fail to initialise because the type handles they look up no longer match what the regenerated schema type system provides. ArrayOfManifestPassengerAddress and its sibling types need to resolve again so that the manifest and journey bindings are usable.

ArrayOfManifestPassengerAddress gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "arrayofmanifestpassengeraddressc161type". The type system holder name stays the same, but the compiled schema probably now assigns different suffixes to its handles. The comment on the field says the handle must agree with the compiled schema or initialisation fails. So the old suffix no longer resolves, and the interface and everything that uses it break when the class loads. The fix is to point at the handle the current compilation produces, "arrayofmanifestpassengeraddress4ce2type".

The handle suffixes appear to move together, so I update every interface that depends on that holder in the same pass. That covers Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the other ArrayOf types, and probably more. If I fix only one, its siblings still fail when the class loads. Resolving types some other way, such as by QName, would be a larger departure from the generated pattern, so I keep the handle lookup. A test should load each type's `type` field and check that it is non-null and has the expected name.